In MediaPicker, the image request code constant is named REQUEST_CODE_IMG_PER. That name is unclear and does not match its sibling REQUEST_CODE_VIDEO. Callers matching results in onActivityResult should see a consistent, readable name. The varargs parameter name in the folder loader is also unclear.

MediaPicker exposes two public request codes. REQUEST_CODE_IMG_PER is 40001 and is passed to startActivityForResult when the picker launches an ACTION_GET_CONTENT intent for "image/gif". REQUEST_CODE_VIDEO is 40002 and is used for the video branch. The "_PER" suffix suggests nothing about what the code means, so I am renaming the constant to REQUEST_CODE_IMAGE to pair with REQUEST_CODE_VIDEO. The value stays 40001, so result dispatch keeps behaving as before. I am also renaming the voidArr parameter of doInBackground to params. It is purely cosmetic and changes no behaviour.

The constant is public, so any activity or fragment that compares requestCode against the old name in onActivityResult will stop compiling. I still need to search the project for REQUEST_CODE_IMG_PER and update every reference. I am not adding a deprecated alias, because that would keep the confusing name alive. There is no real logic to test. The points worth pinning are that the image path still starts the activity with 40001 and that the two codes stay distinct.